The server URL accessors are misleadingly named. QuavovoApplication exposes them as getSettingValue/setSettingValue, and AppSettings exposes them as getDeviceToken/setDeviceToken, yet the stored value is the server base URL that requests are built on. Readers of the request code, the startup sync and the tests have to know this mapping to follow them. Callers should be able to see plainly that they are reading or writing the server address. The stored preference should stay where it is, so existing installs keep their saved URL.

Today StartupSyncTask reads QuavovoApplication.getSettingValue(). If that is empty, or a re-lookup is forced, it asks ServerLocator, wraps the result as "http://…/mi/" and writes it back through setSettingValue. That setter delegates to AppSettings.setDeviceToken, which stores the value under the preference key "device_token". BaseRequest, ParamEncoder.buildUrl and WebActivity all read the same getter and fall back to baseUrl when it is empty. So the value is the server URL, and only the names say otherwise. I'll rename the pair to getServerUrl/setServerUrl on both QuavovoApplication and AppSettings. I'll also reword the AppSettings comment so it says the URL lives under "device_token".

I'm keeping the key string "device_token" as it is. Changing it would quietly drop the URL saved on existing devices and force a fresh locate. The neighbouring setDeviceTokenResetState is left untouched; whether it relates to this slot probably needs a separate look. Every caller has to move: the production code plus the many test fixtures that seed StandInServer's URL. In this test, the existing checks already pin the behaviour. A bogus stored URL gets replaced by the located one. With no hosts property, an empty URL stays empty and the task returns -10001. They only need to go through the new names.